In the printer base class, the graphic-building and bitmap-storing code names its GraphicImage locals in an awkward, noisy way. Examples are localGraphicImage throughout, and localGraphicImage2 for the image read back from the stored bitmaps. The three createGraphic overloads, the non-volatile bitmap storing routine and the three print-bitmap entry points are hard to read as a result. The stored-image variable is easy to confuse with the freshly built one. I want these locals given short, meaningful names. Behaviour, checks, error codes and the bytes sent to the printer must stay exactly the same.

Each createGraphic overload builds a GraphicImage under the name localGraphicImage and sets graphicsMode from stripMode. It fills in either graphics (a RasterGraphics) or converter, depending on that mode. It then sets rowCount, bytesPerRow, height, width and alignment, and returns the object. The bitmap-storing method and the three print paths keep the result under the same long name. Inside the storing loop, a second object pulled out of context.bitmaps is called localGraphicImage2. The prefix and the numeric suffix say nothing about what each object is for, and that makes the size checks and command building harder to follow.

I will rename the freshly created or returned object to image everywhere it appears. The one fetched from the properties table will be storedImage, so the two roles are clearly different within the same method. I'm keeping the rename narrow on purpose. The other odd locals such as arrayOfByte, i, j, k, m, localException and localCommandBuffer invite the same treatment, but widening the change would mix a lot of churn into one step. It would also raise the chance of a slip in the byte-level command code, where a wrong variable would change output silently. This step is only about the GraphicImage locals.

I need to check that there are no name collisions. In the storing method, image is declared at method scope, and storedImage lives inside the loop's try block. Neither should shadow or clash with existing names, but I'll confirm that nothing else in that method is already called image or storedImage. The same goes for each createGraphic overload and the print methods. Since all of these are local variables, nothing outside the file depends on their names. Field accesses such as image.converter.getPackedData() and image.graphics.buildStoreCommand(imageNumber, true) stay the same, only with the new receiver name.

Every branch has to keep its exact logic. In mode 0, the check is against 8184/2303 when flag is false and 8192/26208 when it is true, and it throws PosException(206, "Bitmap size is too big.", 0). In mode 1 the check is 8184/2304, followed by the packed-data call, the 500 ms sleep and putBitmap. The raster-store branch compares against 393216 and throws PosException(114, 206). The storing loop computes widths and heights rounded to bytes from storedImage. All of these use the renamed variables in exactly the same places, so behaviour is unchanged.

The renaming touches many lines in several near-identical blocks, so the main risk is a missed occurrence. That would show up as a compile error, not a silent bug, because the old names will no longer exist. The three createGraphic bodies are duplicates. I'll note that they could later share one helper taking a converter, but I won't do it here.

Existing tests of the graphic and bitmap paths should pass unchanged. If coverage is thin, a useful test would build a GraphicImage from a small bitmap in both strip and raster modes. It should assert rowCount, bytesPerRow, width, height and alignment, and check that graphics or converter is set accordingly. A second test would store an NV bitmap and compare the emitted command bytes against the expected sequence. That pins down that the rename changed nothing observable.